The position-based click callback and its click listener are two loose top-level types in the listener package. Every binding class imports them one by one. They should be grouped under a single container type in the listener package, so bindings refer to them through one import. This CountItemBinding and the other item and form bindings should then compile against that grouped API.

Right now CountItemBinding imports PositionCallback and PositionClickListener from app.listener and implements PositionCallback. It holds mCallback as a PositionClickListener and builds it in the constructor with the binding itself and id 1. Since the listener types now live nested inside Listeners, I replace those two imports with one import of app.listener.Listeners. I qualify the interface and the field type as Listeners.PositionCallback and Listeners.PositionClickListener, and construct with the same arguments. I keep the qualified form rather than importing the nested types directly because it matches how RangeItemBinding, EditFormBinding and SettingsFragmentBinding are being written. The behaviour is unchanged: same callback target, same id 1.

Other bindings still need a look. TargetRangeBinding appears to keep implementing the bare PositionCallback, and SettingsFragmentBinding still imports app.listener.PositionClickListener. Whether those old top-level types still exist needs checking, or those files won't compile. A test should confirm that clicking the root view dispatches position 1 to this binding's handler.